The HK stock quote view shows paired fields in the wrong order. "Open/Prev. Close" shows the previous close first. High/Low, Volume/Turnover, IEP/IEV and Upper/Lower are reversed in the same way. Each pair should show its values in the order its label names them, so traders don't misread the quote.

In QuoteHKStockDataView, each pair is built from a labelled FieldRow that carries the first cell and an unlabelled FieldRow that carries the second. The code puts the fields the wrong way round. LBL_OPEN_PREV carries PrevClose with Open after it, and LBL_HIGH_LOW carries Low with High after it. The same happens in LBL_VOL_TOVER (Value then Volume), LBL_IEP_IEV (IEV then IEP) and LBL_UPPER_LOWER_PRICE (LowerPrice then UpperPrice). The fix is to swap the field in each labelled row with its partner. The order indices, span and flags stay as they are, so only the content moves and the layout does not. The AH-stock branch has its own pairs, such as PE/EPS, Pbook/Yield and Month High/Low. Those need the same check against their labels.

For the test, the quote-cell workspace screen test should check order, not just presence. After typing 700, the sequence "Open/Prev. Close", "369.000", "368.400" should appear consecutively in the cell. Using indexOfSubList on the cell list pins this down. A plain contains check would pass even with the values reversed.